In DBHelper, several methods that check whether filter rows exist keep their row count in a variable called `movies_count`. That name is misleading, because these are filter records, not movies. Readers should see a name that matches what is being counted. Behaviour must stay exactly the same.

In DBHelper, three methods fill an ArrayList with filter models from a cursor. Each one stores `array_list.size()` in a local named `movies_count`, closes the cursor, and returns true when that count is greater than zero. The name probably came over from unrelated code. It suggests movies are being counted, which is misleading in a class that implements DBFilterTable and builds `_filter_model` objects. I'll rename it to `rows_count` in all three places, since it counts rows read from the query.

This is a local rename only. The comparison `> 0`, the order of `res.close()` and the return values stay the same. I could remove the variable and test the list size directly, but a plain rename keeps the change small and avoids any change in logic. This matches the other renames being made across the project, such as `temp` to `signupLink` and `pt` to `plainText`. No new test is needed beyond checking that the existing checks still return true when rows exist and false when the query is empty.